When an element's owner is set to a proxy for an owner relation, and the element currently has a real owner through a different parent role, that old owner isn't detached correctly. The element should be removed from whatever parent role it actually occupies, so the model stays consistent.

In MPPortInCompositionInstanceRefImpl, the proxy-setting path for the assembly SW connector provider owner checks whether _mdfElementOwner is a real MDFObjectImpl. If it is, the path unconditionally calls setAssemblySwConnectorProviderOwner1083788957 with null. That typed setter only deals with this one relation. If the element actually sits under its owner through some other role, the null set probably does nothing useful. The old owner keeps the element in its slot, and then the proxy replaces the owner reference. The undo logging next to it already distinguishes this case with isCurrentParentRole(ASSEMBLY_SW_CONNECTOR_PROVIDER_OWNER_RELATION_INFO), so the detach step should do the same.

I'll branch on isCurrentParentRole. When the current role matches, I keep the typed setter so its side effects stay as they are. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches the element from whatever role it has. The same generated pattern appears in many other Impl classes, such as the requester port, clock, NvBlockNeeds and the variation points, so all of them need the same fix. A test should give the element an owner through a different role, set the proxy, and check two things: the old owner no longer holds the element, and undo still records null as the old value.